Our composables, this comments UI among them, still reach into the composer through accessor methods when they emit layout nodes. They call getCompositeKeyHashCode() for the key hash, getInserting() to decide between creating and reusing a node, and createNode(NodeFactory.INSTANCE) to create it. The composer's surface has moved on. The key hash and the inserting flag are read directly as fields now, and node creation takes no factory argument. Every node-emitting site in the comments UI has to be brought in line with this so the code compiles and behaves as before. The same holds for the other composables that use this pattern.

Every node-emitting block in this comments UI follows the same sequence. The outer Box with the background and click modifiers, the Column, the header Row, the name Column with a weight modifier, the options Box, and the centered column in the empty-state layout all do it. Each computes a key hash with Long.hashCode(composer.getCompositeKeyHashCode()) and reads the current CompositionLocalMap. It materializes the modifier, calls startReusableNode(), and then branches on composer.getInserting(). On insert it calls composer.createNode(NodeFactory.INSTANCE), and otherwise it calls useNode().

The composer API these blocks target is changing. The composite key hash is exposed as the field compoundKeyHash. The inserting state is the field inserting. createNode() no longer takes a factory. The call sites here have to follow, or they stop compiling. The same pattern appears in LabelLambda, MindMapActions, PointerContentLambda, AppBarKt, SpanRenderer, GlassSettingsContent2, ToolbarHeaderContent and probably more, and they all move in the same way.

I keep this a mechanical rename at each site and leave the surrounding structure alone. The order stays as it is: key hash, locals, materialize, start node, create-or-use, then the setters. That order is what lets the setters act on the same node across recompositions. Some other files carry comments saying exactly that, and reordering anything here would risk breaking that pairing. I could pull the repeated block into one shared helper, since it appears six times in this one class. But that is a wider refactor, it would change how the groups nest, and it is not what this update needs. The rename stays local and easy to review.

compoundKeyHash still goes through Long.hashCode, so it is presumably still a long. I should confirm the field's type before relying on that, because if it became an int the call would still compile through widening but could give different hash values. The inserting field has to mean exactly what getInserting() meant, or nodes would be created twice or never. Dropping the NodeFactory argument assumes the composer now knows which node type to build. Every site here used NodeFactory.INSTANCE, so no site needed a different factory. If any other file passes a different factory, it needs a closer look instead of a blind rename.

All six sites in this file need the same edit, including the empty-state column further down. The other files listed above change in step, and any remaining callers of getCompositeKeyHashCode, getInserting or the one-argument createNode elsewhere in the project still need a search. Once nothing calls NodeFactory.INSTANCE through createNode, the import may be unused and can go if so. The startNode and startReusableNode calls and the end(true) pairing stay untouched.

A test should render the comments UI, then force a recomposition. On the first pass it should check that nodes are created. After the recomposition it should check they are reused, not recreated, and that modifier and measure-policy updates land on the existing nodes. It should also check that the key hash written to each node matches what the composer reports, so that state saved and restored under that key still resolves. Rendering the empty-state branch covers the last site.